The maker-center screen still calls the old preferences helper and an old toast method. Across the app, other screens have moved to a single shared preferences utility and the standard short-toast call. This screen should do the same, reading the cached avatar from that store and showing its "仅对一级合作制谱师开放" notice through the common toast.

Right now PuMakerCenterActivity imports PrefsUtils and overwrites profile.avatar with the value stored under AppConfig.avatarKey before it binds the profile. When the custom-order entry is tapped with no makeState, it calls ToastUtils.showMessage. The surrounding code is converging on YangPrefs as the one prefs entry point and ToastUtils.showShort as the toast call. Other classes are switching from AppPrefs and PreferenceStore to YangPrefs, and from ToastUtils.j and ToastUtils.m to showShort. Keeping PrefsUtils and showMessage here means this class depends on names the rest of the code is abandoning, so it probably stops compiling once those names go away.

I swap the import to YangPrefs and keep getInstance().getString(AppConfig.avatarKey) the same, so the avatar still comes from the shared store under the same key. I replace showMessage with showShort and leave the message text unchanged. The behaviour should stay as it is: a cached avatar still replaces the server one. A test or manual check should confirm two things. First, the bound profile shows the avatar cached under avatarKey. Second, the toast text is unchanged when makeState is null.